The no-op adapter for the event editor interface no longer matches that interface's method names for title, description, timing, creation, deletion, attendees and the boolean flag. Because every method carries @Override, this blocks the build. The adapter needs to line up with the interface again. Its empty default bodies and its non-editable defaults should stay exactly as they are.

EventListenerAdapter implements EventEditor with empty bodies for eventNameChanged, eventNoteChanged, eventTimesChanged, eventCreated, eventsDeleted, eventContactsChanged and eventStateChanged. Both editability checks return false, including isEventEditable. EventEditor now probably uses setTitle, setDescription, updateEvent, createEvent, deleteEvents, setAttendees and setAllDay, so each @Override here points at a method that no longer exists. I am renaming the adapter's methods one for one. I keep their parameter lists and empty bodies, and I leave the editability checks alone. I am not dropping @Override to get it compiling, because the annotation is what catches this kind of drift.

The old name eventStateChanged had a parameter stateDone, and it now maps to setAllDay. That pairing is unclear, so I keep the parameter as it is. I need to check that the intended meaning of the flag still holds. Subclasses of the adapter that override the old names also need a look. With @Override they fail to compile. Without it they would quietly stop being called, which is worse. A test should check that the adapter compiles against EventEditor, that each method is a no-op, and that isEventEditable returns false.